The album list response handling reads the server's "success" field into a variable called message and the "message" field into result1. The swapped names make the code misleading and easy to break when edited. The fields should be named for what they hold, with behavior unchanged.

In ActivityAllAlbum the JSON handling builds a JSONObject from result and stores getString("success") in a local named message and getString("message") in result1. The branch tests message.equals("yes") and, in the else path, passes result1 to DialogAlert.show_dialog. It works, but anyone reading it would expect "message" to be the text shown to the user, not the yes/no flag. A later edit could easily compare or display the wrong field.

I will rename the locals to success and message so each matches its JSON key. Then I update the comparison and the dialog call to match. The variables are local to this block, so the edit stays there. totalpage and the data loop are unaffected. Behavior does not change: "yes" still fills arrayList, and any other value still shows the server's message text. A test should confirm both paths still behave this way.